The error and info callbacks in the media player handler compare `what` and `extra` against bare numbers such as 100, -1004, 701 and 801. A reader has to know Android's MediaPlayer codes by heart to tell which case is which. The return-value comment even says "what 1 or extra -1004". Please make these checks refer to the platform's named MediaPlayer codes, so the code explains itself and is easier to review. Runtime behaviour must stay exactly the same: the same log strings, and the same cases returning true from `onError`.

Right now `onError` first removes the pending callback `this.K` from `this.b`. It then builds `errorMsg` by switching on `what`, where 100 gets "MEDIA_ERROR_SERVER_DIED -- ". Next it switches on `extra` for -1010, -1007, -1004 and -110, passes the result to `this.f.n`, and returns `what == 1 || extra == -1004`. `onInfo` switches on 3, 700, 701, 702 and 801 to choose a label. Every case literal is already paired with a string that names its MediaPlayer constant, so the meaning is only recorded in log text. The logic itself is fine. The problem is readability, plus the risk of someone mistyping a number later.

The fix is to replace each literal with the matching `MediaPlayer` constant. That means `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT` in `onError`, and the five `MEDIA_INFO_*` codes in `onInfo`. The return statement gets the same treatment: `MEDIA_ERROR_UNKNOWN` (1) and `MEDIA_ERROR_IO`. I'll also rewrite the comment so it names those codes instead of raw numbers. I'm not adding local constants or a lookup map. The SDK already defines these names, and the log strings already mirror them. Anything more would just duplicate the platform and make `onError` and `onInfo` harder to follow.

The main thing to confirm is that each SDK constant equals the literal it replaces. As I recall, they do, and I'll check each one against the SDK before switching. These are `static final int` values, so they are compile-time constants. That means they are valid in `case` labels and are inlined into the bytecode. Some of them, such as `MEDIA_ERROR_IO` and `MEDIA_INFO_VIDEO_RENDERING_START`, were added in later API levels. Inlining means older devices are unaffected at runtime, but lint may raise an inlined-API warning, so that still needs a look. The `default` branches and the fall-off at the end of the `onInfo` switch stay as they are. The odd class and field names (`a_2`, `b`, `K`, `f.n`) are unclear, but renaming them is outside this task.

A test should show that behaviour is unchanged. `onError` should return true for `what` of 1 and for `extra` of -1004, and false for combinations like `what` 100 with `extra` -1010. It should also pass the same concatenated message to `f.n`. For `onInfo`, each code should still produce its existing label.